On the beats page of the music screen, the song can play twice over itself. This happens when the music trim loads its data again while its player still exists. The player is kept and reused, but the song's music is added to it once more each time, so the clip stacks up and overlapping copies play. Reloading the trim should leave the reused player with exactly one copy of the chosen song, and it should play once, cleanly. Without that, edits made on the beats page sound wrong and can mislead the user.

In TrimMusicFragment, loadAudio builds mVirtualAudio and its listener only on the first call. Its own comment says that every call then adds the sound's music again and rebuilds. Nothing clears the earlier music from a reused player, so a second call (for example, through resetData on the beats page's trim) leaves the player's music list holding two entries, and both play together. The fix belongs where the player is reused. When mVirtualAudio already exists, I want to pause playback through audioPause, then call stop and reset on the player, and only then let the usual add-and-rebuild path run. That gives each load the same clean state.

I could instead build a new VirtualAudio on every call. But the code is clearly meant to keep a single player and listener alive, and a new one would mean rewiring the listener and probably leaving the old player running. Another option is to skip adding music when some is already there. That would break the case where the chosen sound has changed. Stopping and resetting keeps the reuse design and handles both a repeat of the same song and a new one. Pausing first matters because a player that is playing should not keep sounding while it is being emptied. The loadAudio comment also needs updating to say that a reused player is stopped and emptied first.

The test should go through the real flow in BeatsActivityTest. It picks a song in MusicActivity, confirms, and opens the beats page with btnEdit. Then it finds the TrimMusicFragment inside BeatsFragment's child fragment manager and calls resetData while the player already exists. Finally it reads mVirtualAudio through reflection, since the field is private, and checks that getMusicList holds exactly one entry. Before the fix, that check should fail, with the list probably holding two.